In the waveform view, an edge of the visible area is treated as a loop bound for shading even when the loop region lies completely outside the view. This shades parts of the waveform that are not inside the loop. Shading should only be applied when the view actually starts or ends inside the loop. Separately, the attribute array read when the view is inflated is never released and should be.

Right now, when I walk the visible positions, the first row (i==0) gets a non-drawn loop bound whenever its index is past loopStart. The last row (i==poscount-1) gets one whenever its index is before loopFinish. Each test checks only one side. If the whole view sits after loopFinish, the top edge still counts as past loopStart and gets marked. If the whole view sits before loopStart, the bottom edge gets marked too. These extra bounds in the loops map pair with real ones and shade the wrong area. The fix is to require the edge index to lie strictly between loopStart and loopFinish for both edges. That matches the comment's intent that the view begins or ends inside the loop.

Keeping the inequalities strict matters. An index exactly equal to loopStart or loopFinish is already put with true by the line above, so I don't want to overwrite that. A test should check three cases: a view entirely before the loop, a view entirely after it, and a view straddling it. Only the straddling view should produce edge bounds. While I'm in the constructor, I'll also call recycle on the TypedArray once its values are read.